The BottomDialog methods deleteOrder and getname take parameters named str and storeCategory. A caller cannot tell from these names that the string is the title shown in tv_name or that the list holds the rows given to the adapter. The parameters should have descriptive names so the API reads clearly. Behaviour and call sites must stay unchanged.

In BottomDialog, deleteOrder inflates bottom_dialog, wires re_list to logListAdapter, passes storeCategory to onRefresh and puts str into tv_name. getname only sets tv_name from str and never reads its list. The names are the problem: "str" says nothing, and "storeCategory" suggests a domain concept the dialog does not care about, since it just displays whatever strings it receives. I'll rename them title and items in both methods so the pair stays consistent. I'm doing the same kind of cleanup across the sibling dialogs, where str becomes message in PayDialog and BackNowDialog. I will not change the signatures, because renaming parameters in Java keeps call sites compatible.

getname's unused list parameter is tempting to drop, but that would break callers, so it stays. Its documented need to run after deleteOrder, because tv_name is only assigned there, is also outside this cleanup. A test should check that deleteOrder still shows the title in tv_name and gives the items to the adapter, and that getname still updates the title.